The parcel creator classes, ChannelCreator among them, call SafeParcelReader through single-letter methods whose purpose is unclear from the name alone. That makes it hard to confirm that each field id is read with the right type and that unknown ids are skipped, and the class comments refer to those letters too. I want every creator to read plainly, with the same parsing behaviour as today.

Today ChannelCreator gets the end position from SafeParcelReader.x, reads each header with q, takes the field id with k, reads ids 2, 3 and 4 as strings with e, hands any other id to w, and finishes with j. The other creators follow the same pattern and also use s, t, l and d for ints, longs, booleans and nested parcelables. Nothing in the loop is wrong; the trouble is that a reviewer has to remember what each letter means. Comments like "other ids go to w" only restate the letter. So I am renaming the reader methods themselves to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, createParcelable, skipUnknownField and ensureAtEnd, instead of explaining each call site in a comment that can drift. Fixing the names once fixes every caller.

This is a pure rename. Absent fields still arrive as null, 0 or false, and a repeated id still keeps its last value. Every creator that calls the reader, and every comment naming the old letters, has to change together. The compiler flags any call I miss. The note in ChannelCreator about the null check should name Preconditions.checkNotNull; I still need to look at the Channel constructor to confirm that is what it calls. Tests should round-trip Channel, DataEvent and ChannelEvent through their write and create methods. They should also confirm that an unknown id is skipped and that a missing field still reaches the constructor as before.